The fragment modules' context and Epoxy-controller factories, including the one for the language-selection fragment, are declared as raw `Provider` with no type argument. They also offer no static way to build a factory from a module and its provider. The component wiring cannot use them as typed Dagger factories. Each factory should be a properly typed Dagger factory for the value it supplies, and it should be constructible the standard way.

Right now `AadSolutionLanguageSelectionModule_ProvideContextFactory` implements the raw `Provider` interface. It holds the module and a `Provider<AadSolutionLanguageSelectionFragment>`, and it has a static `provideContext` that runs the module's result through `Preconditions.checkNotNullFromProvides`. Because the type is raw, anything that consumes it gets an untyped provider instead of a `Provider<Context>`. Component code probably also expects the usual `create(module, provider)` entry point, which the class lacks.

I will make the class implement `Factory<Context>`, importing `dagger.internal.Factory`. Typing it as `Provider<Context>` would also fix the generics, but `Factory` is the marker Dagger's generated wiring expects for an unscoped binding. I will also add a static `create` that calls the constructor with the module and the fragment provider. The null-check behaviour stays as it is, so a null `Context` from the module still throws. The same fix applies to the other modules' context and controller factories, with each typed to what it returns.

Component code that builds these factories still needs a look to make sure it uses the typed `create`. A test should confirm two things: `create(...).get()` returns the module's `Context` for the supplied fragment, and a null result still throws.